The listener that forwards debounced taps on the regular-activity text view of GoingRaceView has a vague name. It also calls its parameter viewGoGo. Next to the ExtraImg and Sign listeners, you can't tell which tap it handles. It should be named for the regular click so the binding reads clearly.

Right now GoingRaceClickListener extends DebouncingOnClickListener and holds the binding and the GoingRaceView. Its doClick ignores its argument and calls view.onRegularClick(). The sibling listeners, GoingRaceExtraImgClickListener and GoingRaceSignClickListener, each say which target they serve. This one's generic name suggests it handles clicks on the whole race view, and the parameter name viewGoGo means nothing. I'm renaming the class to GoingRaceRegularClickListener to match onRegularClick and the tv_activity_regular view. I'm renaming the parameter to the usual v, and the doc comment gets reworded to match. I'm not changing any behaviour.

Because this is a class rename, every reference has to move with it. In GoingRaceView_ViewBinding that means the import and the construction in the setOnClickListener call. I should still search the project for any other use of the old name. There's nothing new to test. It's enough that the build compiles and that tapping the regular text still reaches onRegularClick with the debounce intact.